The AR view's reflection-based Sceneform code is hard to read. Local names do not say what they hold. One scratch variable is reused for several different vectors. A `Method` handle is named after a different method than the one it looks up. The up axis is just `v`. A local `scale` hides the `scale` field partway through the placement method, and a comment has to warn about it. I want the names to say what each value is and the shadowing gone, so the code can be maintained safely. Placement, scaling, rotation and touch handling must behave exactly as they do now.

The placement method builds a `Vector3` of (0, -0.15, -0.7) in a variable called `temp`. It rotates that by the camera rotation and adds the camera position, reassigning `temp` each time, and only then copies the result into `position`. The same `temp` is reused later for the uniform scale vector. That result goes into a local `Object scale`, and from there on it hides the float field `scale`. The existing comment admits this. It works only because the `newInstance(scale, scale, scale)` call runs before the local is declared, so it still reads the field. That ordering is fragile. Moving the declaration or adding a later use of `scale` would quietly pick up the `Object` instead of the float.

The other names are smaller problems of the same kind. The handle for `setEnabled` is called `setEnable`. In the pinch handler, `getScale` holds `getLocalScale`, and a `Method` called `scale` holds `scaled`. That matters here because the surrounding comment stresses that it reads local scale but writes world scale. The up vector used in the scroll rotation is `v`. Both proxy handlers copy `method.getName()` into `methodName` only to switch on it once.

My plan is a straight rename with no logic change. `position` holds the vector from the start and is reassigned through the rotate and add steps, so `temp` and the final copy go away. The scale vector becomes `worldScale`, which matches the `setWorldScale` call it feeds. That ends the shadowing, and the warning comment can shrink to just the example. The other renames are `setEnabled`, `getLocalScale`, `scaled` and `upAxis`, and the switches can call `method.getName()` directly. I could have kept `temp` and only renamed the scale local. But one scratch variable holding unrelated vectors is exactly the confusion I'm trying to remove. I'm also not touching the local-versus-world scale mismatch or the compounding pinch factor. Those are behaviours the comments describe, and this change is about readability only.

The edge cases are about making sure nothing shifts. The arguments to the `Vector3` constructor stay the same, including the bare `0` passed as the x coordinate. The reflective `getMethod` lookups keep the same string names and parameter types, so only Java identifiers change. After the rename, `scale` inside `newInstance` can only mean the field, which is what it meant before. The plane renderer is still disabled with `false`, and the switch cases in the proxies keep their labels.

This goes together with the same cleanup in `SceneContainer`. There, `localPosition` and `localScale` become `worldPosition` and `worldScale` to match `setWorldPosition` and `setWorldScale`, and the gesture callback parameters get their descriptive names. Elsewhere, `Build.VERSION_CODES.JELLY_BEAN` replaces the literal 16, a redundant cast and a discarded `getAbsolutePath()` call are dropped, and none of these change runtime behaviour. I should still grep for any remaining uses of the old local names in this file to be sure none are left.

Since the behaviour should be identical, a test would pin the observable results. A placed node should sit at the camera position plus the camera rotation applied to (0, -0.15, -0.7). Its world scale should equal (scale, scale, scale) using the field value. A pinch with factor f should set the world scale to the current local scale times f. A horizontal drag should rotate about the up axis by -distanceX times 0.3. Because everything goes through reflection on Sceneform, this probably needs an instrumented run. Failing that, I'd do a careful manual check that placement, pinch and drag feel unchanged.